In this code the coroutine scope obtained from `overlayController.scope` is declared with the opaque type `puv`. That makes it hard to see that a coroutine scope is being handed to the transition-monitoring launch. The type should be named as Kotlin's `CoroutineScope`, consistent with the other classes that store or pass scopes.

In `ThemeOverlayInitTask.run`, the code registers an observer on `overlayHost.overlayState`. It then takes a scope via `pqs.ak(overlayController.scope)` and launches a `CoroutineTask` through `WearableControllerProvider.k` under the name "ThemeChangeOverlayController#MonitorTransition". The local is typed as `puv`, a name that says nothing about its role. Related classes such as `CachedFlow`, `TileListUpdater` and `WhatsNewClickHandler` are getting the same treatment, with `puv` renamed to `CoroutineScope`, `pof` to `Continuation` and `pwf` to `Job`. This file should match them.

The only edits here are adding `import kotlinx.coroutines.CoroutineScope` and changing the local's declared type. Behaviour stays the same. One thing still needs a look: whether the return type of `pqs.ak` and the first parameter of `WearableControllerProvider.k` accept `CoroutineScope` without a cast. If either still declares `puv`, it probably needs the same update. Nothing here calls for a new behavioural test. Compiling cleanly and keeping the existing launch tag confirm the change.